The mood chorus list presenter's error handling matches raw numeric error codes (480001, 480002) for the "mood forbidden" and "mood deleted by owner" cases. The shared error-code config should be the single source of truth for these server codes, so that the same codes stay consistent wherever they are handled. User-visible behaviour must not change.

Right now the `when(errno)` block compares against the literals 480001 and 480002 to pick the forbidden and deleted-by-owner messages. 480003 shows the "not open" message, and anything else falls back to `showNetErrorUI()`. Magic numbers like these drift easily, and the mood detail flow probably uses the same codes elsewhere. So I want the two branches to refer to `ErrorCodeConfig.MOOD_DETAIL_FORBIDDEN` and `ErrorCodeConfig.MOOD_DETAIL_DELETE` and import that config here. I still need to confirm those constants exist there and hold 480001 and 480002. They need not be compile-time constants (`const val`), because Kotlin `when` branches match any expression by value either way.

I'm leaving 480003 as a literal for now, because I don't know of a matching named constant. It's worth checking whether `ErrorCodeConfig` has one. A test should pin down the mapping: each of the three codes shows its own string resource, and any other code shows the network error UI. Separately, in the activity, the smart cast after `is IFragmentPagerStatus` makes the explicit cast redundant, so I'm tidying that too.